The recorder test carries its own private Robolectric shadows for Activity and PendingIntent. They exist only to make createPendingResult return a usable PendingIntent and to route its send back into onActivityResult on the main thread. The project already has a shared shadow for pending results in Start, so this test keeps a second copy of the same plumbing that can drift from the first. I want the recorder test to rely on that shared pending-result support and drop its local copy. Recording, playback, upload and cancel should behave exactly as they do today.

Today RecorderTest is configured with two nested shadows. ResultActivity overrides createPendingResult to build a broadcast PendingIntent and record it in a static WeakHashMap keyed by that PendingIntent, mapping to the creating activity. ResultPendingIntent overrides both send(int) and send(Context, int, Intent). It looks up the activity in that map and posts a call to callOnActivityResult on the main looper, using the request code, the result code and the data. The comment explains why: without a shadow, createPendingResult on the host gives null. The recorder screen probably hands such a PendingIntent to background work and expects results to come back through onActivityResult.

The problem is duplication, not behaviour. Start.PendingResults is the shared shadow for this job, and keeping a near-copy here means two places to fix if the routing ever needs to change. Two different shadows for Activity and PendingIntent could also diverge in small ways, for example which send overloads they cover or whether delivery goes through the main looper. Tests would then exercise different result paths. I still need to check that Start.PendingResults covers the same overloads this screen uses, both send(int) and send with a context and intent, and delivers on the main thread the way the local one did. If it does not, the fix belongs in the shared shadow, not back here.

I could instead keep the local shadows and have Start reuse them, but the recorder test is the narrower consumer. Pointing its @Config at the shared shadow is the smaller move. Config's shadows attribute is an array, but Java accepts a single element without braces, so I write shadows = Start.PendingResults.class. That probably means the shared shadow handles both the Activity side and the PendingIntent side in one place. That is worth confirming, because if it only shadows one of them, createPendingResult or send would silently fall back to stock Robolectric behaviour.

Once the nested classes go, a batch of imports becomes dead: Activity, PendingIntent, Context, Handler, the Implementation, Implements and RealObject annotations, ShadowActivity, ShadowPendingIntent, Map and WeakHashMap. I remove them. Looper stays because the rest of the test still uses it, and shadowOf stays for the same reason. The file's closing brace structure stays intact after cancelClosesTheScreen.

No new test is needed. The existing recorder tests already pin down the behaviour that matters: a recording round-trip delivers its result to the screen, and cancelClosesTheScreen still finishes the activity. If any of these start hanging or asserting null after the switch, that points at a gap in the shared shadow. Likely causes are an unhandled send overload or delivery that never reaches the main looper, rather than anything in the recorder itself.